The two icon fields on the solar/lunar toggle listeners are named showIcon and hideIcon. The names say nothing about which calendar mode each icon stands for. This makes the toggle logic hard to follow and easy to get backwards. The names should say what each icon means.

SolarToggleListener holds a binder, the date view, a container and two ImageViews called showIcon and hideIcon. When clicked, it applies equal weights through LunarLayoutBinder.applyWeights. It then hides showIcon and shows hideIcon. LunarToggleListener does the mirror image: it makes showIcon visible and hides the other. So each icon stands for a calendar mode, not for a show or hide action. In the solar listener that means the solar icon goes away and the lunar icon appears. I'm renaming the fields and constructor parameters to solarIcon and lunarIcon, and I'm doing it in both listeners in the same pass so they stay symmetric.

This is a pure rename. The visibility calls stay the same in order and value, with only the identifiers changing. Callers construct these listeners positionally, so their argument order needs no edit. Still, I should look at whoever builds them to confirm the first icon really is the solar one. Nearby I'm also giving the numbered CalendarFragment click listeners and the ShakeActivity animators descriptive names. A check should confirm that toggling leaves the same icon visible as before.